When the TCP connector makes SSL client connections with server certificate validation turned on, it accepts a certificate that passes validation even if the certificate does not name the host being connected to. Users want these connections to also check the host name, controlled by a setting, so a connection is refused when the server's certificate was issued for a different host.

Today configureSSLSocket only sets the enabled protocols, when they are configured, and the cipher suites from MirthSSLUtil and configurationController. Nothing ties the server certificate to the host name, so once the trust check passes, the handshake succeeds for any host. I want to turn on the JSSE built-in endpoint identification by reading the socket's SSLParameters, setting the algorithm to "HTTPS", and writing them back. getSSLParameters returns a copy, so the write-back is required. I read the parameters only after setting protocols and suites, so those choices are kept. I prefer this to a hand-written name check on the SSLSession after the handshake: the built-in check fails the handshake itself, handles IP and wildcard SANs, and needs no extra code.

I apply the check only when server certificate validation is enabled, the new verify-hostname option is on, and the validation mode is not Trust All. Trust All accepts any certificate, so a name check would not fit that mode. The settings class probably needs the new property, a default, and a UI control, which I still need to check. Tests should confirm that the algorithm is "HTTPS" only when all three conditions hold and stays unset otherwise. They should also confirm that a certificate for a different name fails the handshake.